The version screen has two gaps. Its diagnostic messages are never shown: the receive area stays blank, so anyone checking a device's version flow cannot see what happened. The title-bar action that opens the Wi-Fi OTA screen also drops the machine type the version screen already holds. The diagnostics should appear, newest kept and in order, and the machine type should reach the OTA screen.

Right now recordDiagnostic in VersionActivity does nothing, and its comment says that on purpose, so every call made during the version flow is lost. I'll keep a bounded history in diagnosticEntries and write it into mTvCmdReceive. Each new message is added at the end, and the oldest are dropped while the size is over MAX_DIAGNOSTIC_ENTRIES. Then the text is rebuilt with TextUtils.join on newlines, so it reads oldest first. Rebuilding the whole text is simpler than appending, and it keeps the view in line with the trimmed history. A null check on mTvCmdReceive covers calls that come before the view is bound. I still need to check whether recordDiagnostic can be called off the main thread. The Wi-Fi screen wraps its writes in runOnUiThread for exactly that reason.

The right_image handler starts WifiOTAActivity without any extras. It should pass typeOfMachine under the "typeOfMachine" key, and the OTA screen has to read that same key. Tests should pin down that the window keeps exactly the newest MAX_DIAGNOSTIC_ENTRIES lines in order, and that the extra arrives.